The loyalty history loader hops to a background thread through `p0_2.c` from `s30`. That name is unclear, so readers can't tell which dispatcher the work runs on. The loading should be visibly on the standard IO dispatcher, the same way the other loaders in the codebase are moving to.

Today loadHistoryState runs loadHistoryItems inside withContext(p0_2.c). It then posts to viewModel.errorLiveData: LoadingState when the result is empty, otherwise ListData wrapping the items. The dispatcher reference p0_2.c says nothing about what it is. That is probably the IO pool, given that sibling loaders are moving from p0_2.c or DispatchersRef.io to Dispatchers.IO. I still need to confirm it really is the IO dispatcher, so that thread behaviour doesn't change. I'll switch to kotlinx.coroutines.Dispatchers.IO and drop the s30.p0_2 import. I won't keep a local alias, because the other call sites are converging on the standard reference.

The rest stays as it is: the empty-list-to-LoadingState rule, the errorLiveData.j call, and the local named withContext. A test should pin down that loadHistoryItems runs off the caller's dispatcher and that the result comes back to the caller. It should also check that an empty result still posts LoadingState and a non-empty one posts ListData with the same items. I should also search for any remaining uses of p0_2.c.